The match details stats view still depends on our old in-house libraries for event bus, null checks, view-state switching, pricing entities and the DI module. The sibling match details views are moving to Mosby, greenrobot EventBus and the app's own DI and data packages, and this view should follow so those old libraries can be dropped. It also has a real bug: setMatchId does nothing, so the stats presenter never receives the match id the screen supplies. After the move, the view should build and attach as before, show loading, content and error states correctly, and hand the presenter the right match id.

Right now MatchDetailsStatsView builds its presenter on attach. It pulls the shared MatchDetailsComponent from App.instance, gets a MessageBus from the core component, null-checks it and the presenter through CollectionUtils.checkNotNull, and then calls attachView and updateModeState with teamSide, matchId and shouldIgnoreChangeTabEvents. The comment there warns that state is pushed only at attach time, so the setters have to run before attach. setMatchId has an empty body, though. The matchId field therefore never takes the caller's value, and the presenter always gets the field's default, whatever the screen asked for.

The migration follows the pattern already used in the team statistics, show-ad and team results views. The bus becomes org.greenrobot.eventbus.EventBus, and I fetch it with coreComponent.getEventBus() in place of messageBus(). Null checks move to dagger.internal.Preconditions.checkNotNull with the same messages, so a failure still says whether the component method or the @Provides method returned null. MatchDetailsModule now lives in app.di.client and Price in app.data.pricing. The three state methods switch from CollectionUtils.showErrorOnly, showLoadingOnly and showContentOnly to Mosby's LceAnimator.showErrorView, showLoading and showContent, passing the same loadingView, contentView and errorView. Detaching uses detachView() in place of detach(), which matches the Mosby presenter contract. InfoView now also needs loadData(boolean). This view does its loading through the presenter at attach, so an empty override is enough for now.

To fix the match id bug, setMatchId stores its argument in the field. For the presenter I call updateModeState(teamSide, 0, shouldIgnoreChangeTabEvents) and then assign presenter.matchId = matchId directly. I still need to check what updateModeState does with its second argument in MatchDetailsStatsPresenter2, because this only works if that call does not use the id before the field is assigned. I am not adding a way to forward later setMatchId calls to an attached presenter. The existing contract stays the same: set everything before attach.

Other pieces have to move along with this. dataSource.provideStatsPresenter must accept the greenrobot EventBus. The component has to expose getEventBus(). StatChartsView must still supply loadingView, contentView and errorView with types LceAnimator accepts. Every imported type needs to resolve at its new package. The views that build their own component now pass a new MatchDetailsModule to moduleSetter and App.sharedComponent to coreSetter. This view instead reads App.instance.getSecondaryComponent(), and I need to confirm that component is wired the same way. Any edit-mode path that builds its own bus should use new EventBus().

A test should attach the view after calling setMatchId with a non-zero id and check that the presenter's matchId equals it, along with the teamSide and ignore flag sent through updateModeState. It should also cover detaching, so that detachView runs on the presenter. Finally it should call showLoading, showContent and showError and check that only the matching view among loading, content and error ends up visible.